In the PopupAdManagerTest suite, the no-argument-constructor test re-implements the shared load-and-wait sequence by hand instead of using the existing helper. This duplication can drift if the helper's setup changes. The test should go through the same shared path as the other tests so they all set up and wait the same way.

The private load(String spotKey) helper builds a PopupAdManager from activity, sets the event listener, calls loadAd, and waits until events.list is non-empty. loadsWithNoArgumentConstructor cannot use it because it needs a manager built with new PopupAdManager(), so it copies those steps inline. If the helper later gains more setup or a different wait, this test would quietly stop matching the others.

I'll split the helper. The body moves into an overload that takes a PopupAdManager and the spot key. The old signature stays as a one-line wrapper that passes in new PopupAdManager(activity), so existing callers don't change. The no-argument test then calls the overload with new PopupAdManager() and "exit_popup". It ignores the returned Dialog and keeps its assertion that events.list equals ["success"]. That assertion should still hold, because the same listener and wait run as before.